The anime screens have no working "Sort By" sheet. Its options cannot be labelled, the chosen one is not marked, and a tap on one does nothing, so users cannot pick how their list is sorted. Sheet content also needs a way to be clipped to a shape.

This file holds small shared composable helpers, such as secondaryLabel and toDelayNanos, which rounds nanoseconds up to whole milliseconds. Nothing here yet names a sort filter, draws one selectable row of a sheet, or clips a modifier to a shape. The new Sort By sheet needs all three. I am adding sortLabel, which defers to SortFilterLabels so the wording lives in one place. I am adding selectableOption, which emits a clickable row holding a text that carries a "(*) " or "( ) " prefix, so the chosen option is visible without a separate radio widget. It follows the same emitClickable row plus text pattern as the list header in ListContentLambda. I am also adding clip, which chains a "clip" ModifierElement through then, so it composes with the modifier passed in.

The changed parameter of selectableOption is unused for now. That is probably acceptable while the other helpers take it the same way, but it needs a look. The callers in the sheet still have to be wired so that each AnimeSortFilter gets its label, its selected state from the current sort, and a SortOptionClick. A test should pin down three things. First, only the current sort gets the "(*) " prefix. Second, a tap runs onClick exactly once. Third, clip leaves the existing elements of the modifier in place.